MenuWrapperBase still depends on short, unclear type names: r.b_2 for the support menu item, w.a_2 for the wrapper cache map, and f_2.b for building a wrapper, along with a stray import of compat.menu.f_2. This makes the menu wrapping logic hard to read and maintain. It should use the real support library types, with the same wrapping and caching behaviour as today.

Right now getMenuItemWrapper checks whether the incoming item is an r.b_2. If it is not, the item comes back unchanged. If it is, the method lazily creates the menuItemWrappers map as a w.a_2, looks up a cached wrapper under the original item, and builds one with f_2.b(context, item) on a miss before storing it under that same item. The logic is fine. The problem is that none of these names say what they are. From how they are used, r.b_2 is probably the support library's SupportMenuItem, w.a_2 is probably ArrayMap, and f_2.b is probably MenuWrapperFactory.wrapSupportMenuItem. I'll import those three from android.support and drop the compat.menu.f_2 import.

The only thing I'm changing is which types are referenced, not the control flow. The lazy null check on the map stays, so the remove methods must still handle a null map. Keying by the wrapped item, not the wrapper, also stays. The other files in this rename probably refer to the same unclear types, so I need to update them together for the project to compile. I also need to confirm that the real MenuWrapperFactory has a static wrapSupportMenuItem(Context, SupportMenuItem) returning a MenuItem. A test should check three things: a non-SupportMenuItem comes back as the same instance, two calls with the same SupportMenuItem return the identical wrapper, and the remove methods work when the map has never been created.